The saved-list search presenters, the profile screen and their Dagger modules and inject adapters inject collaborators through loosely named placeholder types such as SavedListLoader, TripsLoader, PoiListLoader, ItemResultCallback and MergeListCallback. Meanwhile the linker resolves the bindings by the real interactor class names. The types should be the real interactors so that the declared types and the binding keys agree. That keeps linking predictable and the code readable.

Today ListChooserSearchPresenter injects a SavedListLoader. Its generated inject adapter casts to Binding<SavedListLoader> but requests the string key for GetSavedListsInteractor. ListChooserSearchActivityModule provides SavedListLoader, and SavedListTripsLoadTask implements it. The comment in the adapter says the key strings must line up on both sides, or linking breaks. So the declared types and the keys have drifted apart. I'll retype the field, the @Provides return type, the adapter's Binding generics and the SavedListTripsLoadTask implements clause to GetSavedListsInteractor. The key strings stay as they are. The alternative is to rename the keys to match the placeholder names. I don't want that, because the keys already name the real classes, and other adapters probably rely on them.

FilterSavedListsSearchPresenter and ProfilePresenter need the same treatment. In ProfilePresenter that covers the remove, merge, POI and trips interactors, plus the nested references TripsLoader.ProfileType and MergeListCallback.MergeListListener. Their own adapters and modules still need a look.

In this presenter the selected trip id also moves from hasValue()/getValue() to isPresent()/get(). That probably follows a change in the optional type it comes from, which I should confirm. The behaviour stays the same: it throws when no trip is selected, and it does a stable partition that puts every element matching the id first.

A test should pin that ordering, so [A, B, C] with id B gives [B, A, C], with any duplicates of B at the front. It should also pin the exception when there is no trip id, and check that the object graph links.